When a replacement string passed to txtReplace or txtReplaceAll contains '$' or '\', the template substitution misbehaves. A reference like "$9" throws or is misread, and backslashes get swallowed. Page content with prices or paths can then come out wrong or fail outright. Replacement text should be inserted exactly as given, in both the regex-based and the simple template implementations, and tests should cover it.

Today Ajwip.txtReplace and txtReplaceAll pass the caller's replacement straight to String.replaceFirst/replaceAll. There '$n' means a group reference and '\' is an escape. A replacement like "$9 \" therefore refers to a group that doesn't exist and has a dangling backslash. It probably ends up as an exception, which the surrounding try turns into null, instead of being inserted into the page. The comment even documents this as a quirk. Running the replacement through Matcher.quoteReplacement makes it literal. The alternative, rewriting with Pattern/Matcher and appendReplacement, gains nothing. ajwipWord stays a raw regex fragment on purpose, and the existing test that "(" yields null relies on that, so I leave the pattern side alone. I also update the comment so it says the replacement is inserted literally.

The test should pin down that replacing "title" with "$9 \" yields output starting with "<h1>$9 \</h1>". The simple implementation needs the same assertion with the full "ajwip:title" key. I haven't checked yet whether that implementation uses the regex replace methods or plain string replacement. The assertion guards both cases, and I'll review its code as well.